When an operation 5 entry in the Fields list leaves out the optional detail id, it picks up the detail id left over from an earlier entry in the same request. Each entry should stand alone, so an entry with no detail id gets an empty one.

The loop walks each Fields element with index j and fills per-entry variables from positional Field children. For operation 5, the detail id at position 7 is optional, and the comment says an absent one leaves detailID unchanged. Because detailID lives outside the loop and is never cleared, a missing position 7 means the value from the previous iteration carries over into this one. Whatever later uses detailID would then act on another entry's detail.

The simplest fix is to set detailID to an empty string at the top of each iteration, right after fetching oFields. I prefer this to adding an else branch in the operation 5 block, because it covers every path through the loop. It also keeps the existing "only assign when present" logic as it is. The comment needs to say empty instead of unchanged. I still need to check that downstream code treats an empty detailID as "no detail" rather than as an id. A test should send two operation 5 entries, the first with a detail id and the second without one, and confirm the second ends up with an empty detailID.